The charity participation statistics sheet calls analytics and number-formatting helpers under names that no longer match those used by the other charity screens. It mixes screen, event and click tracking names, uses separate score and count formatters, and has its own date and clock helpers. The sheet should use the same screen-view and click logging, the same number localization and the same date parsing as its sibling charity list and participation screens. That keeps the sheet building alongside them and makes its analytics events and displayed digits consistent with the rest of the customers club flow.

Today this sheet records its screen in onResume with AnalyticsTracker.trackScreen. It records the plus and minus presses with AnalyticsTracker.trackEvent and the generic button clicks in onClick with AnalyticsTracker.trackClick. For display it formats the loyalty score and the required score per unit with AppUtils.formatScore, and the use and max counts with AppUtils.formatCount. The expiry countdown uses AppUtils.parseDateMillis and AppUtils.currentTimeMillis. The sibling files are moving onto one shared set of names. CharityParticipationFragment and CharityAdapter now go through logScreenView, logClick and localizeNumber, and the adapter uses parseDateToMillis with System.currentTimeMillis. This file has to follow, or it will reference helpers that the others have left behind.

The analytics part is a straight rename. The screen label stays "charity_participation_statics" and the plus and minus event names stay the same. Those events still take the charity title as their second argument. The onClick path still builds its ClickTracker from the view's resource entry name and className. I am only pointing all three kinds of click tracking at logClick, so this file reports clicks the same way CharityParticipationFragment and CharityAdapter do. Keeping the strings untouched matters, because any dashboards keyed on them should see no break.

For numbers I am folding formatScore and formatCount into localizeNumber, which takes a string. The score paths already pass strings. The loyalty score field is handed over directly, and the per-unit score goes through String.valueOf. The counts are different: formatCount took getCharityUseCount() and getCharityMaxCount() as they are. So I convert them with String.valueOf of their intValue(), the same way CharityAdapter converts the score. That assumes the counts are boxed integers. If either is a wider type, intValue would truncate, so the field types still need a look. A null count would throw in intValue. But the float division just below already unboxes both counts, so a null would fail there today as well.

For the countdown I switch to parseDateToMillis and read the clock through System.currentTimeMillis, which matches the adapter. The day, hour and minute split stays as it is, and it stays inside the existing try, so a bad expiry date is handled the same way as now. One thing to check is whether AppUtils.currentTimeMillis was ever swapped out for a fixed clock in tests. If it was, reading the system clock directly takes that seam away, and any such test would need another way to pin time.

I am not touching the rest of the sheet. That covers the participate button text, the inactive-charity branch, the progress calculation, and the "0" handling in the confirm case. This rename has nothing to do with those. Other callers of the old helper names across the project still need a sweep. BuyInternetPackagesFragment is also being brought onto named utilities, and if old names are being retired, every remaining use has to move too.

A test should pin down a few things. The loyalty score, the per-unit score and both participation counts should come out in the localized digits that localizeNumber produces. The "participate from" text should still be the prefix joined to the localized max count. The plus, minus and generic click events should keep their exact labels. With a known expiry, the countdown should still split into the same days, hours and minutes as before.